The fragments list in VideoDataState uses an element type from an unclear package, X6.i_2. Related models use media.ResultPair or util.ResultPair for the same thing, so the models disagree and depend on types outside the standard library. Fragments should be plain pairs of two strings, typed the same way in every model.

Right now VideoDataState imports X6.i_2 and declares fragments as List<i_2>?. When it reads from a Parcel, it fills an ArrayList by casting each readSerializable() result to i_2. LocalEpisodeInfo and DownloadEpisodeRequest hold the same data but use media.ResultPair, and another model uses util.ResultPair. Values moving between these models don't share one type. I'm pointing every one of them at kotlin.Pair<String, String>. I keep the local alias, importing Pair as i_2 here and as ResultPair elsewhere, so the rest of each file barely changes and the edit stays small. A shared new wrapper type would be a bigger change.

kotlin.Pair is Serializable, so readSerializable still works. The cast to i_2<String, String> is unchecked, though: the comment that another type fails with ClassCastException only holds for the Pair itself. Wrong element types will only fail later, when someone reads them. Null and empty fragments must stay distinct. The write side of the parcel probably still uses writeSerializable and should be checked. Callers that build or read fragments elsewhere also need to move to Pair. A test should round-trip a VideoDataState through a Parcel three ways, with null, empty and non-empty fragments, and check that the pairs come back equal.